ZenmeLixRepository keeps its own copies of the sensor-creation follow-up steps and the POI/page fetch logic, and these duplicate what ZalviBexSensorRepository already does. The two can drift apart. The wanted outcome is one implementation of each step, used by both, with POI creation behaving exactly as it does today.

ZalviBexSensorRepository already contains the bodies that matter: createSensorResponseHandler stores the answered sensor under its poi, createSensorWithConfig does that and then queries the poi again, and sensorConfigUpdateStep only re-queries the poi. All of them are private, and so is createPoi. Because of that, ZenmeLixRepository carries mirror classes (CreateSensorResponseHandler, UnconfiguredSensorHandler, SensorConfigUpdateStep) that reach into its database, veltaLorApi and mandant.

I make the three steps internal and createPoi public. ZenmeLixRepository then holds one ZalviBexSensorRepository, passes in its own createSensor and provisioner check, and calls those methods through lambdas. Afterwards the mirror classes can be deleted. Probably createPoi needs to be public and not internal so the remote-source path can reach it, but I still need to check that. InstalledSensorHandler stays as it is, because createSensorFromZalvibex also fetches and stores the poi, and the installed path never did that. A test for POI creation should pin three things: the creation DTO is sent, the poi is stored and queried, and its guid is returned. It should also check that a malformed amid is refused before any call is made.